These lazy live-data providers implement a project-local no-argument function interface instead of Kotlin's standard zero-argument function type. Code that expects a Kotlin Function0, such as Lazy initializers, cannot take them directly. They should be usable wherever a standard zero-argument Kotlin function is expected.

NewRequestStoreProvider extends LambdaBase and implements functions.NoArgFunction. Its invoke() switches on index, but every index makes the same call and the holder is chosen inside getStore: 0 gives detailsSource, 1 submitSource, 2 errorLiveData, 3 progressLiveData, 4 requestStateSource, and any other value detailsLiveData. The logic is fine. The trouble is the interface, which is not the Kotlin function type the lazy wrappers probably expect. I will switch the import and the implements clause to kotlin.jvm.functions.Function0 and update the @Override comment. invoke() already returns Object and takes no arguments, so the raw Function0 signature matches and the body stays as it is.

This is a project-wide swap, not something to fix one class at a time. StoreFactory, RequestDetailsProvider, the LiveDataGetter2 classes and other providers move the same way, and some of them import app.functions.NoArgFunction rather than functions.NoArgFunction. I still need to check whether any caller casts these providers to NoArgFunction and would break. A test should confirm that each index still returns the same holder, and that the provider works as a Function0 inside a lazy wrapper.